Converting incoming IM messages to MessageInfo crashes the app with NullPointerExceptions whenever a custom message carries a payload that fails to parse. This happens when the element info is missing, a typed element comes back null, or an IoT message's JSON body is malformed or empty. It shows up both while rendering conversations and in the LumiHelper device callbacks that inspect type 30000 messages. Malformed or unexpected custom messages should be tolerated: they should be skipped or shown with empty preview text instead of taking down the process. Well-formed messages should behave exactly as they do now.

When `TIMMessage2MessageInfo` sees a message of type `V2TIM_ELEM_TYPE_CUSTOM`, it reads `messageInfo.getElemInfo().getType()` straight away and switches on it. If the element info was never filled in, that call throws before any case runs. Inside the switch, most cases call `TIMElem2ElemInfo(ele, SomeElem.class)` and then dereference the result. Examples are `pushinfo.getMsg()`, `onsiteOrderElemInfo.getMsg()`, `opActivityElemInfo.getMsg()`, `lookPointInfo.getMsg()`, `listenPointInfo.getMsg()` and `bOpInfo.getMsg()`. The existing ternaries only guard against `getMsg()` being null, not against the wrapper itself being null. My guess is that `TIMElem2ElemInfo` returns null when the custom data can't be parsed into the target class, and that's where the crashes come from.

The IoT path is the most fragile. `convertIotMsgData` is called unconditionally on `iotMsgElemElemInfo.getMsg()`. It then runs `GsonUtils.fromJson(elem.message, IotMsgData.class)` with no protection and dereferences `elem.data` for both the eventType switch and the later `resource_report` check. A malformed `message` string can throw from Gson. An empty or null one can probably produce a null `data`, which then throws on `getEventType()`.

The fix I want is local and defensive. If the element info is absent for a custom message, I'll return null from the conversion. Callers already have to handle a null MessageInfo, and there is no type to dispatch on anyway. For each case that builds an extra string, I'll widen the existing guard to also check the wrapper for null. Those messages then get an empty extra and a null element info rather than being dropped. That matches how a null `getMsg()` is already treated. For IoT, I'll only call `convertIotMsgData` when both the wrapper and the inner msg are non-null.

Inside `convertIotMsgData`, I'll wrap the first Gson parse in a try/catch and return early on failure, leaving `data` as whatever it was. I'll also return early if the parse gives null, so the eventType switch never sees null. I'll add a null check on `elem.data` before the `resource_report` test as well. A sub-conversion in the switch could plausibly leave `data` null, and the check costs nothing. I'm not going to catch exceptions across the whole method or the whole switch. That would hide unrelated bugs, and the goal is to handle bad payloads, not to swallow everything.

Other code has to change too. In LumiHelper, both `deviceResourceReport`-style handling and `deviceEventTypeCallBack` cast `elemIotMsg.getElemInfo().getMsg()` to `IotMsgElem` and read `.data` from it. A type 30000 MessageInfo can now come back with a null element info or a null msg, so those methods need to check `getElemInfo()` and the cast `iotMsgElem` for null and simply not call back in that case. Any other callers that dereference `getElemInfo()` on custom messages probably need the same check, and I still need to look at them.

Tests should cover a few things. A custom message whose element info resolves to null should make `TIMMessage2MessageInfo` return null without throwing. A setting-remind, look-point or similar message with unparseable data should give an empty extra. An IoT message with invalid JSON in `message` should convert without an exception, leave `data` unset, and not trigger the LumiHelper callbacks. A well-formed `resource_report` IoT message should still end up with a list of `IotMsgSubDataReport` and still reach the report callback.